The singleton class in the control package is spelled WorkerProvicer, a typo for WorkerProvider. Callers such as the view's Main have to use the misspelled name, which is confusing and hard to search for. The class, and every reference to it, should use the correct spelling.

Today Main imports control.WorkerProvicer, keeps a field of that type, and gets the shared instance through WorkerProvicer.getInstance() before calling setPath and print. The class itself has the same misspelling in its name, constructor and static instance field (provicer). This is a plain typo, so the fix is a straight rename: the class and its source file become WorkerProvider, and the static field becomes provider. I don't see a reason to keep a deprecated alias under the old name. Callers use getInstance() and the constructor is private, so the public surface is just the class name.

Main needs its import, field type and getInstance call updated, or it won't compile. The Chinese comment in MainTest names the singleton, so it gets the new spelling too. I'll still search the project for any other "Provicer" references. Behavior doesn't change, so the existing tests are enough. They only need to compile and pass after the rename.